The audio play screen has three robustness problems. Tapping play before a chant is loaded can crash, because the chant object may be null at that point. A failed collection (favourite) request returns a negative result, and that value is still saved as the chant's collection id, which corrupts the stored record. Progress updates also keep running after the screen is destroyed. Play should be guarded, a failed collection should leave the stored id untouched, and leaving the screen should stop progress updates.

In the click handler for audio_play_btn_play, the code calls mBuddhaChant.getIsDownCompeleted() with no null check, so pressing play before mBuddhaChant is set throws. I add mBuddhaChant != null to the outer condition. Because of short-circuit evaluation, a null chant also skips NetWorkHelper.isNetworkAvailable, so play becomes a silent no-op. That seems fine. In the collection callback, a result of 0 marks the chant as not collected and a positive result marks it collected. A negative result changes neither the icon nor the state, but it still goes through setCollectionId and insertObj. So a negative value overwrites a valid id. I return early when result is below zero, after the icon and state branches. Folding it into those branches would work too, but an early return keeps them unchanged, and I update the comment to match.

In onDestroy, progress updating is never stopped, so a pending update can probably still touch views that have been recycled. I call stopUpdateProg() first, before RecycleBitmap recycles the background. It still needs a check that stopUpdateProg tolerates being called when no update is running. Tests should check three things: pressing play with a null chant does nothing, a negative collection result leaves the stored id and icon unchanged, and no progress callback runs after destroy.